The cast action receiver, like several other classes, makes its null checks and equality test through an unclear helper, `e_2`, whose short method names (`n`, `f`) say nothing. The calls should use the standard Kotlin runtime intrinsics so the code is readable, with behaviour left exactly as it is.

Today `onReceive` calls `e_2.n` on `context` and `intent` with their parameter names. It then calls `e_2.f` to compare the optional `isMovie` boolean from the extras against `Boolean.TRUE`. The names don't say what the calls do. From their use here they are probably a parameter null check and a null-tolerant equality. The project already depends on the Kotlin runtime, and it offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. So I'm switching the calls to those rather than renaming or wrapping the helper.

The equality has to stay null-tolerant. With no extras the left side is null, and the photo screen must still open. A missing key or an explicit false must do the same. Only true picks `VideosActivity`. The same swap is being made in other classes that use `e_2`, so the change stays consistent. A test should pin down which activity each extras case opens, and that a null `context` or `intent` still throws.